The input flags and one counter in the fox battle canvas have names that hide what they do. "upPressed" is set by the rush keys, "actionPressed" by the keys that make the player hide while holding an item, the two "skillKey" flags are really the diagonal jump-left and jump-right keys, and "deathFrames" counts frames of the hurt animation, not a death. Anyone reading the input handling or the hurt state has to trace each use to understand it. Please give these fields names that match their roles, with no change in game behaviour.

The canvas keeps a set of boolean key flags and a frame counter as fields, and their names no longer describe their jobs. In the key press handler, codes 20, 22 and 53 set upPressed. The player update then reads it to enter playerState 3 when no item is held and throwCooldown is clear, or to call tryThrowItem when one is held. That is the rush/throw key, not an "up" key. Codes 6 and 56 set actionPressed, and it is only read together with holdingItem to move into playerState 5. That state is the one the damage routines skip ("无敌状态下不受伤"), so it is the hide action. Codes 49 and 51 set skillKeyOne and skillKeyTwo. The game loop turns those into keyPressed(1) plus keyPressed(2), or keyPressed(1) plus keyPressed(5), under the comment "斜跳按键". Those are the diagonal jumps to the left and to the right.

deathFrames is misnamed in the same way. It is only advanced in case 6, labelled "受伤状态". There it goes up once per tick, drives movePlayer(3) on the first frame and movePlayer(1) on the second, and is then reset to 0 before the state returns to normal movement. The lives decrement happens elsewhere, in the damage routines. So this counter times the hurt knock-back and has nothing to do with dying. I'll call it hurtFrames.

The fix is a pure rename. upPressed becomes rushPressed, actionPressed becomes hidePressed, skillKeyOne becomes jumpLeftPressed, skillKeyTwo becomes jumpRightPressed, and deathFrames becomes hurtFrames. I considered two other options. One was adding comments beside the existing fields. The other was folding the flags into a bitmask with named constants. Comments leave every use site still reading "upPressed", which is exactly where the confusion comes from. A bitmask would touch the logic itself, and the goal here is readability with zero behaviour change. Plain field renames keep every condition and assignment the same.

The flags are cleared in several places, and each one has to be updated consistently, or the build breaks. That includes hideNotify, keyReleased, the block that resets the player after an item sequence, the small reset near runScripts, and both damage routines. While doing this I notice that hideNotify and the runScripts reset do not clear the two diagonal-jump flags, while keyReleased and the damage paths do. Fixing that would change behaviour, so I'm not doing it as part of this rename. I'll raise it separately. hurtFrames also has to be reset in the game start routine, where deathFrames was set to 0.

deathFrames and lives are declared public. If anything outside this class reads deathFrames, it will need updating too. I still need to search the project for outside references before finishing. The key flags have package access, so the same search covers them.

Because nothing about control flow changes, the main check is that the project compiles and no old name remains. Beyond that, a quick play test or a unit-level test should pin down the mapping. Key 53 should still start a rush or a throw. Key 56 while holding an item should enter the hide state. Keys 49 and 51 should still produce the left and right diagonal jumps. Taking a hit should still run the two-frame hurt knock-back and return to normal state with the counter back at zero.